The ecommerce settings dialogs still style their upgrade and delete buttons with the old action-style enum, while dialog buttons now expect the dedicated button-style type. These call sites have to follow so the screens compile again and keep their primary and destructive looks.

Two dialogs in EcommerceSettingsScreens build a DialogButton with a style argument. The coin-pass upgrade prompt passes ActionStyle.PRIMARY, and the delete confirmation passes ActionStyle.DESTRUCTIVE for its second button. The style parameter of DialogButton is probably being retyped to a ButtonStyle enum elsewhere, so these ActionStyle values would no longer fit. I only swap the enum in both places and keep the same member names, PRIMARY and DESTRUCTIVE, so each button keeps its intended emphasis. The label, the false flag, the remembered click lambda and the trailing 4 all stay untouched.

I am not adding a conversion helper or keeping an overload that takes ActionStyle. That would keep two parallel style vocabularies around for no gain. I still need to check that ButtonStyle really has both members, and to search for any other DialogButton call sites that pass ActionStyle. A test or screenshot should confirm the upgrade button renders as primary and the delete button as destructive.